When the paginate tag is used without a page size, it shows all rows on one page. A pooled tag instance then keeps that row count as its page size. On a later page with a different number of rows, the page count comes out wrong. Each use should page its own rows correctly.

The PaginateTag falls back to showing every row on a single page when pageSize is not positive. It does this by writing rowsAmount into the pageSize field. Servlet containers can pool tag handlers and reuse an instance with its attributes kept. So the next use, counting a different number of rows, finds a positive pageSize left over from the last call and skips the fallback. For example, a leftover page size of 10 applied to 23 rows gives 3 pages where one page was meant. The ceiling division that follows then works from that stale value.

I will copy the field into a local pageSize and apply the fallback to that local only. The cp computation will use the local, and the tag's attribute stays as the page author set it. Resetting the field in release() would not be enough, because pooled reuse can skip release between uses.

I still need to check two things. First, whether anything later in the method or class reads this.pageSize and expects the effective value, such as an offset calculation or rendered links. Those places should use the same effective size. Second, when both pageSize and rowsAmount are zero, the local is zero and the modulo divides by zero. That looks like it was already possible before and needs a look. A test should reuse one tag instance with no page size for two different row counts and assert one page each time.